When the notification center responds with a non-"0" code, the order-execution reminder service still returns response code "0000" and only its description says the call failed. Callers that check the response code treat real remote failures as success. Such failures should report the failure code instead.

In dealReturnStr, a blank reply already sets "8888" with a "response empty" description. The reply is then parsed with JSONObject.parseObject, and the code treats only the string "0" in the "code" field as success. The non-success branch, though, sets "0000" while its description reads "调用通知中心接口失败!" plus the remote message. The code and the text disagree, and anything that branches on respCode will count this as success. The comment above even claims that a blank reply is the only path to "8888", which is the wrong assumption at the root of this.

The fix is to set "8888" in that branch too, so both failure paths use one code, and to update the comment to match. I keep the description and the early return as they are. A missing "code" field also gives a non-"0" value, so it now counts as a failure, which is the right result. Tests should check that "0" still proceeds, that a non-"0" code such as "1" returns "8888" with the remote message in the description, and that a blank reply still returns "8888".